The monthly fares list no longer builds. The pass fare's purchase and cancellation dates now come back as a structured route date, not a string. Each row should again show its date: a cancellation by when it was cancelled, any other fare by when it was bought.

In onBindViewHolder, MonthFaresAdapter picks a date for each fare. If the fare type is anything other than PassFare_DTO.Type.CANCELLATION, it takes getPurchaseDate(); otherwise it takes getCancellationDate(). The result goes into a String local, which is then passed to TimeUtils.getDateForScheduledRoute. The getters on PassFare_DTO now probably return belnolor.belnolor.routes.dto.RouteDate_DTO, the same date type TripChange_DTO and the history sheet use. So assigning to a String no longer compiles.

The smallest fix is to type the local as RouteDate_DTO and keep the ternary and the existing comment exactly as they are. I will not convert the value back to text here, because the date formatting belongs in one place. I still need to confirm that getDateForScheduledRoute has an overload that accepts RouteDate_DTO and a Context. I also need to check what it shows when the chosen date is null. A test should pin down that a cancellation row shows its cancellation date and that every other row shows its purchase date.